The angle dial in the chart axis style panel (StyleListPanel) and in the text alignment panel (TextAlignPanel) is still built on the old DialControl. Both panels should use the shared dial component from emo.ss.dialog.format. Callers of getDialPanel() and getDialControl() then get that type, and all dialogs draw and behave the same way.

Right now StyleListPanel keeps a DialControl in dialPanel. It creates it in the constructor and gives it the window background colour and the border. It registers itself as a PropertyChangeListener on it, and getDialPanel() returns it. TextAlignPanel does the same with its dialControl field in both construction branches. The fix is to change the field type, the constructor calls and the getter return types to AnimationListCell from emo.ss.dialog.format, and to add the import. I could keep DialControl as a thin wrapper, but that would leave two dial classes to maintain, so I am replacing it directly.

The replacement has to support setBackground, setBorder, addPropertyChangeListener and placement through EBeanUtilities.added. It probably also has to fire the same property names that propertyChange in this panel listens for, and I still need to check that. Any code that calls getDialPanel() or getDialControl() and expects a DialControl has to change too. A test should check that turning the dial still sends an angle change to the listening panel and that the preview updates.